In the now-playing grid, the label inside the offset box is pinned to the top-start corner. It should rest at the bottom so that its bottom padding meets the cue's bottom edge. Today it floats at the top and looks misaligned against the cue.

The layout box for the label takes its modifier from `OffsetModifiers.offset` with `Padding.bothArrangement`. That modifier shifts it horizontally by the page spacing, which `densityScope.normalizeFloat(sharedState.spacing.page)` produces and which is scaled by density and packed into the high 32 bits. The measure policy comes from `TransitionDefaults.getSpec(LayoutNodeProps.TOP_START, false)`, so the child is aligned to the top-start. When the box is taller than the label, the label sits at the top, and its bottom padding does not reach the cue's bottom.

The smallest fix is to change the alignment to `LayoutNodeProps.BOTTOM_START` and keep the horizontal offset and the `false` flag as they are. I'll add a short comment saying why it is bottom-aligned. I'm not adding a vertical offset, because that would depend on the measured heights.

No other files change alongside this one. Whether the cue or the padding values need adjusting elsewhere still needs a look. A layout test should check that the label's bottom plus its padding equals the cue's bottom, and that its start position is unchanged.